Every in-process UI test that needs a logged-in user repeats the same three steps. It wires the app to canned network answers, sets the country to "se", and writes a fake user session by hand. This copied setup clutters each test and drifts easily. Tests should be able to say "start signed in, answering with these responses" in one line, and keep the same behaviour.

Today each test, for example the notices-list test here and the cast, download, preview, home and sport schedule tests, calls InProcessProgram.answerRequestsOf with its CannedResponses. It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData of userId "u1", accessToken "t" and accountCountry "se". The order is always the same, and only the canned responses differ between tests. The shared part belongs on InProcessProgram next to answerRequestsOf, as a signIn that takes the app and the canned responses. Each test then drops three lines and the now-unused imports of CountryProvider, UserSession and VPUserData.

signIn has to do exactly what the tests did before. That means the same order (network first, then country, then session), the same user values, and the same non-null assumption on UserSession.instance. If any of that changes, tests could begin to fail for reasons that have nothing to do with what they check. I keep answerRequestsOf separate, since a test that wants no signed-in user probably still needs it. I also still need to look for other callers that repeat this sequence. The existing tests, unchanged in what they assert, pin the behaviour down.